The sorting routine in ComponentSorter is hard to follow because every iterator has a generic name such as it, it2, it3 or it4. These names are also reused across separate loops for different things. A reader tracing how the dependency graph is built, how roots are found, and how nodes left on a cycle are reported has to keep checking which collection each iterator walks. I want each iterator named after what it walks. Behaviour, ordering and exceptions must stay exactly the same. This is a readability cleanup only, so later fixes to the sorter are easier to review.

The sorter works in stages. First it wraps each Component in a Node and records the node under every Provided interface in providedToNode. Then it builds edges: for each node in each provider set, it walks that component's dependencies, skips those whose injection is not 0, and links the node to every provider of the dependency's key in both directions. Next it collects allNodes, seeds roots with nodes that have no dependents, and peels roots off while releasing their dependencies. Finally, if not every node was processed, it lists nodes that still have both dependents and dependencies and throws. The logic is fine. The trouble is that all of it hangs on iterators called it, it2, it3 and it4.

Those names carry no meaning, and they are reused inconsistently. it2 walks the nodes of each provider set in the graph stage and then the node sets in the roots stage. it4 shows up three times, over dependency providers, over a node's dependencies during the sort, and over allNodes in the cycle report. That overlap is exactly what makes the method tiring to read.

So I rename each iterator for what it walks. The loop over a component's providedInterfaces becomes interfaces. In the graph stage, the outer iterator over providedToNode.values() becomes providerSets, the one over each set becomes providers, the one over node.component.dependencies becomes dependencies, and the one over the providers of a dependency key becomes dependencyProviders. Collecting allNodes uses nodeSets, and the root scan uses nodes. In the sort loop the node's dependency list is walked by dependencies. The final scan for cycle members uses unsorted, since by then only the unprocessed nodes matter.

I considered converting these loops to enhanced for loops, which would remove the iterators entirely. I'm holding off. The collections are partly raw types (Set, HashSet, ArrayList), and switching loop forms together with renaming widens the change beyond pure naming. Keeping explicit iterators makes this a rename that is obviously behaviour-preserving. The same applies to the raw casts such as (Set) providedToNode.get(key): I leave them as they are.

The main hazard is shadowing. Local variable scopes in Java don't allow a new local to shadow one still in scope, so the names have to fit the nesting. The sort loop's dependencies sits in a different block from the graph-stage dependencies, so it can be reused. nodes as a Set inside the providerSets loop and nodes as an Iterator in the root scan are also in separate scopes. I'll let the compiler confirm there are no collisions with other locals further down the method. Comments stay untouched, including the notes on injection 0 and the set-semantics counting. The same style of cleanup is happening in EncoderBuilder, SpeechRecognizerHelper and SessionManager, but nothing there interacts with this file.

Tests should pin down that nothing changed. An acyclic set of components must sort in the same order as before. A component graph with a cycle must still throw, with the same listed nodes. A dependency with injection other than 0 must still be ignored for edges. A provider whose key has no providers must still hit the existing continue path. Running the existing sorter tests unchanged is the main check.